The shared base for the app's Robolectric tests can sign a member in, but it gives no help for the next flows we want covered: a member finding an installer near a point and ordering a service, and the orders that follow. Those flows go through the location picker, where the permission prompt, the GPS fix, the failed address lookup and the typed-in address all have to happen in order. They also need to call the backend directly, as another phone would, to place and move orders. Without shared help, each test would repeat that boilerplate and drift.

Today the base class's signedIn builds its own OkHttp call inline. It posts defaultEmail to /Account/getProfileByEmail.json against server_base_url, reads the body and feeds it to MemberProfile.updateFromJson. It then stores the email and the disclaimer flag and sets up StandInAccount. That works for a single call. But the order tests need to submit an order through /Order/submitNewOrder.json with ten fields, and call /Order/updateOrder.json repeatedly. Copying the builder code into each test is the wrong direction. So I'm lifting it into one protected helper that takes a path and a flat list of name/value strings, builds the FormBody, posts it and returns the body text. signedIn then becomes a one-line caller of it. A flat varargs list reads well at call sites. It does assume the caller passes pairs: an odd count would run past the end of the array, which I accept for test code.

The bigger need is the location picker. FindInstallerListActivity starts LocationPickerActivity for a result, and the real sequence has several asynchronous steps. If fine location isn't granted yet, the picker asks for it. A fix arrives from the LocationManager. The picker then tries reverse geocoding through Google's service, which can't be reached here, so the address field ends up showing "Alamat tidak tersedia.". Finally the user presses the next button and confirms an address in a dialog.

I'm checking the permission state before launching, so I know whether to expect a request. When one is expected, I wait until the shadow records a requested permission. Then I grant it through the existing grantLocation helper and call onRequestPermissionsResult with the recorded request code and permissions. I pass two granted results, which assumes the picker asks for two permissions; that still needs a check against what it actually requests. Next, the existing gpsFix helper simulates the fix and idles the main looper. After that I wait on the address field's text, because that text is the only visible sign that the lookup has given up.

I'm keeping the confirmation as its own static helper, separate from the full walk. A test may want to drive the picker itself, for example to check what it shows before confirming. The helper clicks fab_next, idles the looper, and takes the latest dialog as an AlertDialog. It types the address into that dialog's address_edit and presses the positive button. The full helper then asserts the picker is finishing and returns its result intent. The caller can hand that intent back to its own activity, so the helper doesn't need to know which screen started the picker.

Two app-side adjustments come along with this. In InstallerServiceActivity, the delayed "add a service" prompt for an empty list should only appear in the installer editor. A member browsing an installer with no services shouldn't be sent to a create form, and a stray dialog would also break tests that take the latest dialog. In FindInstallerListActivity, the failure toast moves to OrderAction.showToast. Probably this is because the OkHttp onFailure callback doesn't run on the main thread, where a plain Toast.makeText could fail.

The tests should pin down the following. The picker's result carries the typed address and the fixed coordinates back to the installer list, which then lists the nearby installers. The path with permission already granted must skip the request wait cleanly. Orders placed and moved through the backend helper should show their state both in the detail screen and in the backend dump.